CardListInteractor logs its "unpredictable case" failures through calls with unclear names, pq.d_2.a.p and pq.d_2.a.b. Their meaning is hard to tell, and the logging is out of step with the rest of the project. These failures should be logged as errors through the project's standard logging, so they are readable and consistent.

CardListInteractor has two paths that end in dispatching UnpredictableEvent. One runs when listOfCardsRequestBody is null. There it logs the "ELSE BRANCH ERROR" string and then "Unpredictable case", using pq.d_2.a.p and pq.d_2.a.b. The other runs when a failure is not an ApiError, and it logs only "Unpredictable case" through pq.d_2.a.b. It is unclear what those helpers do or at what level they log. Other files in this change are moving to Timber, so I route both paths through Timber.e. Both are failure branches, so error level fits better than guessing what the old p and b levels were.

The message texts stay exactly as they are, and the UnpredictableEvent dispatch order stays the same. Only the logging sink changes, and I add the timber.log.Timber import. I should check whether pq.d_2.a is still referenced elsewhere in the project before anyone removes it. A test, probably with a planted Timber tree, should assert that each branch logs its messages at error level and still dispatches UnpredictableEvent.